Several helpers on the audio activity have names that do not match what they do. The track-info result listeners and fallback runnables call them while opening dialog 2, so they read misleadingly. Each call site should say what actually happens there, with no change in behaviour.

Each playlist-info listener does the same things in order, and each fallback runnable does the same things except that it calls `endMetadataProgressDialog` right after `clearTrackInfo`. It closes dialog 3 and calls `clearTrackInfo`, then fills the trackInfo (or info) fields. Next it calls `enableTrackInfoMenu`, sets `showingTrackInfo`, calls `endMetadataProgressDialog` and shows dialog 2. The comments around these calls say the pending fallback is removed so it cannot run later and overwrite the fields with empty values, and that the fallback removes itself. So `endMetadataProgressDialog` probably unschedules the fallback rather than ending a progress dialog. `clearTrackInfo` probably drops the pending fetch task, since the fields are assigned right after it anyway. `enableTrackInfoMenu` probably resets the scroll position. I still need to confirm each body before renaming.

I'll rename the methods rather than add wrappers, so there aren't two names for one action. Call order and arguments stay exactly as they are. Every caller has to move together: all the `PlaylistInfoListener` and `TrackInfoFallback` variants, `ResetInfoRunnable`, and the `Audio562302` fallback that writes the info* fields. A test should check that, after a result, dialog 2 opens once with the item's title and description. It should also check that a null result leaves artist, album and year blank, and that the fallback never fires afterward.